The fuel selector navigator no longer compiles against the updated routing and navigation API. Routes and transition types are now reached through their singleton instance, and event `when` expressions need a fallback branch. It needs to build again and keep opening the selector as a faded popup.

Right now FuelSelectorFlowNavigator returns MozenRoute.FuelPayment.FuelTypeSelector directly as a value and passes RouterTransitionType.Fade bare to createRouteContext. Under the reworked routing API, those object-like routes and transition types are referenced through INSTANCE. The sibling navigators (Cashback, GasConsents, PistolWarning, GasTopUp) are moving the same way. Its createEventCommand is a `when` over FuelSelectorFlow.Event with only the Selected branch, and that probably no longer counts as exhaustive under the new event typing. So I'm adding an `else -> error("Unknown event $event")` branch, matching what the other navigators do.

Selected still finishes with NavigatorResult.Success(Unit). RouterOverlayType.Popup stays as it is. The popup-with-fade behaviour the comment describes must survive the change. A test should check that createRoute yields the FuelTypeSelector instance, and that routeContext carries the Fade transition with the Popup overlay. It should also check that Selected produces a finishing command with a Success result.